PressButtonView reads its custom XML attributes by comparing each index against the bare numbers 0, 2 and 4. Those numbers silently break whenever the attribute declarations are reordered or extended, so the wrong attribute gets applied or is ignored. The hand image, show-hand flag and vigo image should be matched by attribute name.

Right now the loop over attributeArray's indices switches on the result of getIndex and treats 0 as the hand drawable, 2 as the showHandImage boolean and 4 as the vigo drawable. A comment says these are positions within R.styleable.PressButtonView. They are only right as long as the declare-styleable entries keep exactly that order and count. Adding, removing or alphabetising an attribute shifts them, and nothing warns. The generated R.styleable.PressButtonView_handImage, _showHandImage and _vigoImage constants hold those same positions and move with the declaration, so I'll switch on them and drop the comment. This only compiles if the module's R fields are compile-time constants. In a library module they are not, and I'd have to use an if/else chain instead. That still needs a look, and so do the names in the attrs declaration. Other files change too, probably there. The BitmapDrawable casts stay as they are and still throw for non-bitmap drawables. A test should inflate the view with each attribute set and check that handBitmap, showHandImage and vigoBitmap each pick up the right value.